The pause/stop dispatch in RunnableDispatcher sends lifecycle events through an opaque method call with an unclear event enum. That makes it hard to tell which lifecycle transition fires. It should use the standard, readable lifecycle API so the pause-before-stop logic is easy to follow and maintain.

In the pause/stop branch, RunnableDispatcher checks c0_2Var.m == 0, sets n to true and signals pause. It then checks l == 0 together with n, signals stop and sets o to true. Both signals go through c0_2Var.q.i(...) with values from androidx.lifecycle.l_2. Those names say nothing, and a reader has to guess that i dispatches a lifecycle event and that l_2 is the event enum. I want both calls to use handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, and I need to import androidx.lifecycle.Lifecycle.

The ordering and the guards stay exactly as they are, so pause still precedes stop. I will only change the names, not the counters or flags, because m, l, n and o are also probably read elsewhere. I still need to check that the type of q really exposes handleLifecycleEvent. Related files are getting readable names at the same time. A test should pin down that pause fires when m reaches 0, and that stop fires only when l is 0 after pause has run, with o then set.